The subscribe error paths in AbrTrackSelection use their own fatal-error check, while the rest of the codebase is converging on one shared helper. Each catch block should run the same single fatal-error check as the other subscribe paths, so there is one policy to maintain and fatal errors are handled alike everywhere.

Both subscribe error handlers in AbrTrackSelection catch Throwable after letting a NullPointerException pass through. Each calls ReactiveErrors.throwIfFatal, reports the error through ErrorReporter6.onError, and then wraps it in a NullPointerException with the "can't throw other exceptions due to RS" message. Elsewhere the same check goes by many names: ReactiveErrors, ErrorUtils, FatalErrorCheck, Throwing, FatalErrorChecker. These are being folded into Exceptions.throwIfFatal. I only swap the call and keep the reporting and wrapping, because the aim is one check, not a new error policy.

I still need to confirm that Exceptions is imported here and that its throwIfFatal rethrows the same set of fatal errors ReactiveErrors did. If it does not, behaviour could shift quietly. A test should pin down that a non-fatal error comes out as a NullPointerException whose cause is the original, and that a fatal error is rethrown and not wrapped.